Across the plugin's method handlers, every reply to a platform call goes through helpers that take the result object as their first argument, so each call reads as `postError(result, ...)` or `postSuccess(result, ...)`. The reply logic is tied to the handler type instead of the result being answered, and the calls read awkwardly. The wanted outcome is that handlers answer by calling the reply helpers on the result itself, in every handler, with no change to what callers receive. Error codes, messages, details, success values and the single-reply guarantee must all stay exactly as they are.

Each handler method in the TOTP MFA handler launches a coroutine on the injected `coroutineScope`, reads `LanviraManager.lanvira.user`, and answers the call in one of three ways. If there is no user it replies `USER_NOT_AUTHENTICATED` and returns from the launch. If the SDK call returns a `Result`, it is folded into a success or an error. If something throws, the catch block replies with `mfaErrorCode(e) ?: "MFA_TOTP_ERROR"`. All of these replies go through `postSuccess(result, value)` and `postError(result, code, message, details)`. These helpers are probably members or defaults of the `MethodHandler` type the handlers implement, and the "post" in the names suggests they move the reply onto the right thread. I still need to check that.

The problem is shape, not behaviour. The result being answered is passed as an ordinary argument, so the helpers can only be reached from inside a handler, and every call site repeats `result` as the first argument. The same pattern appears in the authorization signature, wallet and email auth handlers, and probably in others too. I want the reply to be a call on the result itself, so the code reads as "answer this result with this error".

I'll make the helpers receiver-style on the result type and keep the names `postSuccess` and `postError`. Then every call site changes only by moving `result` in front of the call. I considered renaming them, or calling the platform's own success and error methods directly. Direct calls would drop whatever dispatching the helpers do, and new names would make the many call sites harder to check one by one. The argument lists have to stay the same. Some handlers pass three arguments and others pass an explicit `null` for details, as the MFA and email handlers do, so the details parameter must stay optional with a null default. The success value must accept null, because the wallet signer methods answer with `null`. Messages can be null too, since `error.message` and `e.message` are nullable.

The edge cases are about keeping replies exactly as they are. Each path must still send exactly one reply. The early `return@launch` after the unauthenticated error must stay in place so nothing falls through to the MFA state or the wallet lookup. The catch blocks must keep the same fallback code. The TOTP verify success must still answer `true` and not a serialized user, while enroll and unenroll still answer with `serializeUser(...)`. Generating a secret must still answer the map with `secret` and `authUrl`. None of the codes or message strings change.

Beyond this file, every handler that uses the old form has to move to the receiver form at the same time, or the build breaks wherever the old helpers disappear. I need to decide whether the old interface helpers are removed outright or kept for a while. That depends on whether anything outside the handlers calls them, which needs a look. I also need to make sure the new helpers are importable from every handler's package.

Tests should pin the observable replies rather than the call style. With no user, each TOTP method answers `USER_NOT_AUTHENTICATED` once. A failed `Result` and a thrown exception both map through `mfaErrorCode`, with `MFA_TOTP_ERROR` as the fallback. Verify answers `true`. A fake result that counts calls would show that no path replies twice. If the helpers dispatch to the main thread, a test should also check that the reply still arrives there.